In the app library adapters, some names say the wrong thing. The field that holds the launcher's DataStore is called `iconCache`, which suggests it only caches icons. The page adapter's `prependCategory` takes a parameter called `app`, though it is a category entry. Readers are misled about what these objects are. The names should match their contents, with no change in behaviour.

In `AppLibraryPageAdapter` the constructor fills a field named `iconCache` from `AppUtils.getDataStoreProvider().getDataStore(launcher)`. Its type is `DataStore`, so the name hides what the object is. `AppLibraryPreviewAdapter` has the same field with the same name and the same assignment. I'll rename both to `dataStore` so the two adapters stay consistent and someone looking at one isn't confused by the other. `prependCategory` adds its argument at index 0 of `categories`. Before that, it drops a suggestions category already at the front. Naming that argument `app` reads as if a single application were being inserted, so `category` fits better.

This is a pure rename, and the logic around these names stays exactly as it is. The count check still decides between `notifyItemInserted(0)` and `notifyItemChanged(0)`, and the null guard on `categories` is untouched. Before finishing I need to check every place in each adapter that reads the old field name, probably in the bind code, and update them. The field is private, so nothing outside the class should reference it. No new test is needed. Any existing tests of prepending should still pass unchanged.